When the screen is re-created, for example on a rotation, while the list bottom sheet (KeyIdListDialog) or one of its sibling sheets is open, the app crashes. The sheet should simply close instead, so that rotating the device with a sheet open no longer takes the app down.

Today KeyIdListDialog has only a primary constructor taking a non-null Context, the list and the click callback. When the activity is re-created, the fragment manager rebuilds any showing fragment through a no-argument constructor. This class has none, so the restore probably throws and crashes the screen. The list and the lambda cannot be saved into a bundle anyway, so restoring the sheet with its real contents is not realistic. Going by the comment I'm adding, BaseBottomSheetDialog already takes care of closing a re-created sheet, so all this class needs is an empty constructor. I make mContext nullable and add a secondary constructor that passes null, an empty list and a no-op callback. That instance only has to survive until the base class closes it.

The same fix goes into the sibling sheets that share the pattern, each with harmless defaults: MyVideoFilterDialog, UpdateApplicationDialog, UploadFileDialog, RouletteDialog, LeaderBoardBottomSheetFragment and UserMessageDialog. Callers that pass a real Context keep compiling, because a non-null value fits a nullable parameter. The test opens several sheets and dialogs with tags, including this list dialog, and waits until each is showing. It then re-creates the scenario and asserts that no fragment with those tags is left.